The shared singletons for the API client, the scheduler provider and the database manager are being reworked into idiomatic Kotlin, with the instance (and the school API, user API and DAO session) read as properties instead of through Java-style getter calls. Call sites across the app, including the running presenter, still reach them through getInstance() and getter methods, so they need to move to the new access style to compile cleanly. Nothing about the behaviour should change: the start-run request, the school-area fetch and the local caching of school areas must work as before.

Right now the running presenter reaches its shared services the Java way. startUnirunRecord and getSchoolArea go through ApiClient.getInstance().schoolApi and compose SchedulerProvider.getInstance().applySchedulers(), and the school-area cache code calls DaoManager.getInstance()?.getDaoSession()? before touching schoolAreaTempDao. Those singletons are being turned into Kotlin objects or companions that expose instance and their inner pieces as properties, so these getter-style calls no longer fit and every caller has to switch to ApiClient.instance, SchedulerProvider.instance and DaoManager.instance.daoSession.

I could leave @JvmStatic getters or shim methods on the singletons so old calls keep compiling, but that keeps two ways of reaching the same object alive and the whole point is to have one Kotlin-style entry. Since HomePresenterImpl already reads ApiClient.instance, the cleaner move is to update every call site in one go: this presenter, CampusRunFragment, SportClassActivity, RunRankFragment, TrackActivity, PersonalCenterFragment, the appeal dialog, RunningModelImpl, SignInActivity, HomePresenterImpl, and whatever other callers the project has, which I still need to search for.

The nullability needs care. DaoManager.getInstance() used to be treated as nullable, hence the ?. chain. With DaoManager.instance I can drop the first safe call. Whether daoSession itself is nullable depends on how the new DaoManager declares it; CampusRunFragment reads it without a safe call, so it is probably non-null, and the ?. I keep here after daoSession would only be redundant, not wrong. getSchoolAreaFromDB still forces schoolAreaTempDao with !!, which I leave as it is. The logic around these calls stays untouched: the cache still deletes every row before inserting, still skips bounds whose siteBound splits into fewer than 4 comma parts, still stores num as the array index and studentId from the current userId, and reading still filters on that userId. The RxJava chains keep the same order of bindToLifecycle, handleResult and applySchedulers, and the error consumers are unchanged.

Because this is an access-style rename, the main check is that the project builds with no leftover getInstance() calls on these three singletons. Beyond that, a test or manual run should confirm that starting a run still fires startUnirunRecord and only reports a failure, that getSchoolArea still delivers to schoolAreaLoaded, and that saving and then reading the school-area cache returns the same rows for the current user as before, with short bounds still filtered out.